The answer-fight screen refers to its layout, its step background drawable, its right and wrong answer sounds, its wrong-answer dialog layout and the dialog theme by bare integers rather than by resource names. Those numbers are only valid for one particular generated resource table. As soon as resources are added, removed or reordered, the screen can silently inflate the wrong layout, show the wrong background or play the wrong sound, or crash. Every one of these references should resolve to the intended resource by name, so the screen keeps working as resources change.

Right now `AnswerFightActivity` hardcodes resource ids in several places. `getLayout()` returns an int literal. `setTextStyle` fetches a drawable by number. The correct and incorrect branches call `SoundPlayer.getInstance().playIfNormalMode(this, …)` with two different literals, one for a right answer and one for a wrong one. `answerWrongDialog` inflates a layout by literal and builds `Dialog(activity, …)` with a literal theme id. The rest of the file already uses `R.id.*`, `R.color.*` and `resources.getColor(com.luck.picture.lib.R.color.white)`, so the literals are the odd ones out.

The cause is simple. An aapt-generated id means something only against the resource table it was generated from. The same pattern appears in the lottery detail screen, which carried a comment saying exactly that. As soon as the project's resources shift, these ints point at whatever now has that slot. The result could be a wrong layout, a wrong sound, or a `Resources.NotFoundException`. None of this shows up at compile time, which is what makes it dangerous.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_answer_fight`, `R.drawable.bg_answer_step_done`, `R.raw.sound_answer_right`, `R.raw.sound_answer_wrong`, `R.layout.dialog_answer_wrong` and `R.style.HomeDialog`. I considered looking ids up at runtime by name through `getIdentifier`. That keeps the failure at runtime and loses lint and shrinker visibility, so the compile-checked `R` references are clearly better. I have to confirm the names first. The right-answer sound is used in both the practice and the fight branch, and the wrong-answer sound in both as well. The wrong-answer literal differs from the right-answer one by one, so pairing them by branch is straightforward. I still need to check that each named resource actually exists under that name in the app module. If a resource lives in a library, as the white color does, the reference needs that library's `R`. The theme id in particular needs a check that `HomeDialog` is the style the dialog has been using.

On edge cases, `setBackgroundDrawable` and `getDrawable(int)` are deprecated. I'll leave them alone to keep this change narrow. Behavior otherwise stays as it is. The dialog is still created once and reused with a freshly inflated content view. It is still built on `MyApplication.instance.currentActivity`. The wrong-answer countdown logic is untouched. I won't change the `SuppressLint("InflateParams")` annotation either, since the inflate still passes a null root.

Other files share the same problem. The lottery detail activity has its layout, its placeholder drawable in `ImageLoader.loadImage` calls, and its status backgrounds written as literals. Those need the same treatment in the same pass, and I can drop the comment there once it no longer applies. I should search the whole project for int literals in the 0x7f range passed to resource APIs, so that none are left behind.

For testing, a Robolectric or instrumented test should open the answer-fight screen and assert that the expected views from the named layout are present. It should trigger a wrong answer and check that the dialog shows the wrong-answer layout with the `HomeDialog` theme. It should also verify through a `SoundPlayer` spy which raw resource is requested for the right and wrong outcomes. A lint rule or a grep-based check against raw resource ints would keep the pattern from coming back.